The dependency graph still types many of its provider fields as the unclear local Provider9 wrapper, and the empty screen-provider set comes from a ProviderSet.EMPTY constant. Provider9 should be retired in favour of dagger.internal.Provider across the component, factory and provider classes, and the empty set should be built directly. Then the graph rests on one standard provider type rather than a parallel copy that drifts from it.

In AppDependencies3, dispatcherProvider is declared as Provider9 and built with new Provider9(dispatcherDependencies, 7). The emptyProviders InstanceFactory comes from ProviderSet.EMPTY. Other classes are moving to dagger.internal.Provider: AppComponent6, CacheProvider, ScopedProviderFactory and ScreenFactoryProvider now take and store Provider in place of Provider9 in their fields and constructors. This class should follow so the types line up. Here I write the fully qualified dagger.internal.Provider for both the field type and the construction, and I add no import. The file already refers to a bare Provider type for jsonMapper and logger, so importing dagger's Provider could clash with it. The constructor keeps the same arguments, (dispatcherDependencies, 7), which assumes dagger.internal.Provider has a matching two-argument constructor. I still need to check that. For the empty set I call InstanceFactory.of(Collections.emptySet()) directly, which probably lets ProviderSet.EMPTY go.

Other code that reads dispatcherProvider, or passes it into constructors that used to expect Provider9, has to accept the new type. I also need to check whether anything else still uses Provider9 or ProviderSet. A test should check three things: the graph builds, the dispatcher provider with selector 7 still gives the same object, and the screen-provider set stays empty where it was empty before the 57 additions.